If the user hangs up while a start-or-join request is still waiting on the server, the app clears its local session, but the server has already seated the user. The call then holds a phantom participant. When a start reply arrives after the session is gone, the app should release that seat on the server and should not enter the call or grant media.

Today `enter` reads `session.value` and returns quietly when it is null. So if `leave()` clears the session while `startOrJoin` is waiting on `remote.start`, the late `StartAnswer` is thrown away. The server has already given us a participant, though, and nothing ever tells it we left. The seat stays occupied. Returning early is right for the local state, because we must not apply the snapshot or enter the call. What is missing is the server-side cleanup. In that null branch I will call `remote.leave` with the call id and reason "user". For the generation, I look up our own participant in `a.call.participants` by `participantId` and use its `connectionGeneration`, falling back to 0 if it is absent. I doubt the server accepts an arbitrary generation, so it is better to send the real one.

The test wraps the remote in a delegate whose `start` waits on a gate. It waits until the phase is STARTING, calls `leave()`, and waits for the session to become null. Only then does it open the gate. It expects "leave c1 user" in the remote log and `host.grants` to be empty, which shows that the late reply is not applied and no media is granted.